Several tests, including the Emergency Parachute config test and the Anomalous Mirror heal-mode test, each hand-copy the same routine: edit the common config file, reload it, check, then restore the file. Tests should instead share one helper, so the restore step can't be forgotten or done wrong.

Today the config test in LoadingTest reads the config text, then writes an edited copy in a try block. The edit sets the fall distance to 3.5 and puts a non-number in Clay Vessel Portion. The test reloads ConfigConfiguration.SPEC, runs its assertions, and in finally writes the original text back and reloads again. AnomalousMirrorTest repeats the same try/finally around a different edit. Each copy resolves the path itself and must remember both the write and the reload in finally. If one copy skips that, a later test runs against a changed config.

I'm moving the pattern into ModTest as a static helper. It takes a string-editing function and a Runnable check, and it owns the path, the read, the reload and the restore. The caller only gives the text edit and the checks, so all of this test's assertions go inside the lambda. Because the helper throws IOException, callers still declare throws. The assertions must not change: 3.5 is read back, CLAYPORTION falls back to 3.0, and the parachute sets isFalling.